The accessory pricing table fails when an accessory's stored client price has more than two decimal places. The price column throws an ArithmeticException instead of showing the value. It should show any stored price rounded half up to two decimals, so that pricing screens keep working with precise prices.

In AccessoryPricingModel, the priceColumn case returns acc.getClientPrice().setScale(2) with no rounding mode. The existing comment already says why this is fragile. Scaling to 2 works when the value has two or fewer fraction digits, because padding with zeros is exact. A stored price such as 12.345 cannot be represented at scale 2 without rounding, so BigDecimal throws ArithmeticException while the table asks for the cell value. The fix is to pass an explicit RoundingMode. HALF_UP matches how prices are usually shown, so I import java.math.RoundingMode and replace the comment with one that describes the display rule.

I round only for display and leave the stored value alone. Truncating or changing getClientPrice would be a wider decision that probably belongs elsewhere. Two-decimal values still display exactly as before. A null price would still fail, and that is unrelated to this change. A test should check that 12.345 shows as 12.35, that 12.344 shows as 12.34, that 12.3 pads to 12.30, and that nothing throws.